In the activity that builds number suggestions from history and reads numbers picked from contacts, some variable names mislead. A plain HashSet is called linkedHashSet, which suggests it keeps order, and a phone number read from the contact is called name. Give both clear names that match the other activities, with no change in behaviour.

When "kontakList" is "2", the history numbers from allHistoryNomor pass through a set to drop duplicates, then refill the same list that goes to RiwayatKontakAdapter. That set is a HashSet named linkedHashSet. A reader would expect a LinkedHashSet that keeps history order, but the comment beside it already says the order is lost. In the contact-pick result, the value read from Phone.DATA1 is a phone number, yet it is called name before it is copied to s1 for the +62 handling. I rename the set to uniqueNumbers and the string to number. These are the names the other activities are also to use for the same steps, except that TelkomActivity keeps set for its HashSet, so a search for one name finds the same pattern in most of them.

This is a pure rename. The lost ordering is a real flaw and stays as it is for now. Changing it would alter behaviour, so it belongs in its own change. Each old name has to be replaced at every use: the set in addAll, and the string where s1 is set from it. Because nothing should change in behaviour, the build and the current flows are the main check. A test could still pin down two things. Duplicate history numbers should appear only once in the suggestions. A picked "+62…" number should come out with a leading 0.